The field on the U3D resource that holds per-vertex diffuse colours is named `ambientMap`. That name is misleading, because it is filled from the diffuse vertex element and counted by `colorTotal`. Rename it throughout so readers and the exporter don't confuse it with ambient lighting data.

Right now `U3dResource.ambientMap` is allocated from `colorTotal` in the mesh and CLOD readers, and from a count read straight from the stream in the material reader. In the exporter it is assigned from `diffuseElement.data`, and it is written out as Vector4s whenever `limits.colorTotal` is nonzero. In `IfcMeshBuilder` it feeds the VERTEX_COLOR element. So it is really the diffuse vertex colour list, and calling it an ambient map sits badly next to the real `diffuseMap` and `specularMap` fields. I'll rename it to `diffuseColorList`. Adding an alias or accessor would leave the old name in circulation, so I won't do that.

Every reference has to move together: the declaration, the three readers, the exporter's write loop and its assignment from `diffuseElement`, and `getVertex`, `setPosition` and `fillVectorElement` in `IfcMeshBuilder`. Nothing about behaviour should change. A round-trip test should confirm that the vertex colours and their count come out the same as before.